In the word player, if the unit popup is opened before the unit list has loaded (for example while the network is down), it keeps showing nothing even after the units arrive. Once the units are available, the popup should list them whenever it is opened again.

In WordPlayerActivity, the first click on the arrow inflates popupView, finds the ListView, and builds unitAdapter from whatever units holds at that moment. That setup runs only once, because it sits in the one-time inflation branch. If the popup is first opened while units is still null, the adapter wraps null. Later opens build a fresh PopupWindow, and when units is non-empty they set that stale adapter, which still shows nothing. So the list stays empty for the rest of the session. The fix is to create the UnitNameAdapter right before setAdapter, inside the units != null && size > 0 check, so every open binds the current list. Reusing a single adapter and pointing it at new data would also work, but units is probably a replaced reference rather than a changed one, so building a new adapter is simpler.

The WordPlayerTest disconnection case should open and close the popup while units is null. It then restores connectivity, waits for pagerAdapter, opens the popup again, and asserts that the listview adapter's count is 2.